In the drive settings screen, the two checkbox listeners that save the "delete local file after upload" and "delete on cloud too" preferences are named `upload` and `add`. Those names are lowercase and say nothing about what the listeners do, which makes the fragment hard to read. They should be renamed to follow Kotlin naming and describe their purpose. Behaviour stays the same.

Today the fragment declares two private singleton objects, `upload` and `add`, each implementing CompoundButton.OnCheckedChangeListener. `upload` writes isChecked to PrefsStore under GoogleDriveClient.DELETE_LOCAL_FILE_AFTER_UPLOAD_KEY. `add` writes under DELETE_ON_CLOUD_TOO_KEY. They are wired to deleteLocalFileAfterUploadCheckBox and deleteOnCloudTooCheckBox. The names break the convention that object declarations are PascalCase. `add` in particular reads like a verb and hides which preference it touches. So the real problem is naming, not behaviour.

I give each object a name that mirrors the checkbox it serves: DeleteLocalFileAfterUploadListener and DeleteOnCloudTooListener. Then I update the two setOnCheckedChangeListener calls. I keep them as stateless objects rather than turning them into lambdas. The comment above them says they are kept stateless so they hold no reference to the fragment, and a lambda that captured anything would risk losing that. Both are private, so nothing outside the fragment should reference the old names, but a project search is still worth doing. No new test is needed, since behaviour is unchanged. The existing check that toggling each box stores the right key still applies.